Several names in the main activity say something other than what they do. The diamond balance is called a "contract". The menu fragment is fetched as if it were the current cases fragment. The win and lose sounds are called "loud" and "hover". This misleads anyone reading the game-result code or writing tests. Names should match their meaning, with behaviour and saved data unchanged.

In this runner, the diamond reward path calls activity.addContract(1), even though showDiamondChange(1, true) follows right after updateMoneyText() and the value is the diamond count. The unlock path gets the menu through getCurrentCasesFragment() and stores it in a MenuFragment. The coinflip match-found branch plays playSoundLoud(). The crash loss branch plays playSoundHover() before stopLoopingSound(). Those sounds are really the game's success and failure cues, since the upgrade result code uses the same pair for win and loss. I'll rename them to addDiamonds, getMenuFragment, playWinSound and playLoseSound. On the activity side, userContract becomes userDiamonds, and a few other misleading fields get names that match their comments.

This is a pure rename, so the call order, delays and arguments must stay the same. The preference key USER_CONTRACT has to keep its name. Otherwise existing players would load the default of 1 diamond. The rename therefore stops at the Java field and does not touch the stored key. Every caller in other files and tests needs updating, including the upgrade result task and MenuTest. The existing tests should pin down the behaviour: the rewarded ad adds exactly one diamond, the bundle flow leaves diamonds unchanged, and daily rewards move userDiamonds as before.